The test for creating a new order base never exercises choosing a delivery address. It checks that the reference and the date are required and that the description and operation reach the server. It never opens the address picker, and it does not check that the chosen address is saved with the order. A regression in this path would go unnoticed: the menu entry could stop opening the address list, the locality field could stop filling in, or the order could be posted without its address. The test should cover picking an address and confirm that the created order carries it.

Today newOrderBaseNeedsReferenceAndDate builds CreateOrderBaseActivity and waits for the operation spinner to hold two entries. It presses create with an empty form and expects the reference-required message. Then it fills the external reference and the description, presses create again, and expects the date-required message. After that it picks a date through the DatePickerDialog and checks the posted order's Descripcion and IdOperacion. The address is never touched, so nothing shows the address picker still works or that the address reaches the server.

I want the test to go through the real picker flow. After the date error appears, I click the menu_order_base_address_list menu item through the activity shadow. Then I check that the next started intent targets ListadoDomicilios. I won't call whatever code handles the picked address directly. I'll feed the result back with receiveResult, RESULT_OK, and a "Domicilio" extra. That way the test follows the same path the real list activity uses.

For the extra, I take a real row from the fake server's domicilios table with IdDomicilioOrden 7003, using the rows helper. I turn it into a JSONObject and build a Domicilio from that. This probably matches how the list builds it, so I add imports for Domicilio, ListadoDomicilios and org.json.JSONObject. The JSONObject constructor can throw, so the test method gains throws Exception. Two checks pin the outcome. First, the crear_pedido_localidad field shows "Palermo" right after the result arrives. Second, the posted order's IdDomicilioOrden is 7003.

I'm also moving the description entry to after the address is picked. The picked address might fill or overwrite fields on the form, and I don't know that it leaves the description alone. Setting the description afterwards keeps the existing "Pedido nuevo" assertion meaningful. Otherwise a prefilled value could clobber it or hide a missing write. The date flow and the other assertions stay as they are. One thing still needs a look: whether the 7003 row's locality in the fake server data is really Palermo. I'll confirm it in the fixtures before relying on it.